The stock detail screen no longer builds against the current UI toolkit and theme code. It still refers to a theme colour holder, a composition-locals type and a row weight modifier that no longer match what the rest of the project provides, so compilation fails inside the wide two-pane layout. I want this screen to compile again and look and behave exactly as it does now: the same background colour, the same box and row composition wiring, and a right pane that fills the remaining width and full height. The screen is a main entry point, so a broken build blocks everything else.

In the two-pane branch, the code reads the screen background by casting `composer.consume(ThemeLocals.COLORS)` to `ThemeColors` and taking `.background`. It stores `composer.getCurrentCompositionLocalMap()` in variables typed `LocalValues` for both the outer box and the inner row. It builds the right pane's modifier from `new WeightModifier(1.0F, true)` wrapped in `fillMaxHeight`. All three no longer line up with the types the project exposes. The value behind `ThemeLocals.COLORS` is probably now of type `qb0`, which is an unclear name, and its background colour seems to sit in the field `n`. The composer returns a `CompositionLocalMap`. The weight is now expressed as a `WeightElement`.

I'll keep every call as it is and change only the types and the colour field name. The background becomes `((qb0) ...).n`. The two local-map variables are declared as `androidx.compose.runtime.CompositionLocalMap`, written fully qualified so no import can clash with another name in the file. The right pane uses `new WeightElement(1.0F, true)`, which keeps the same weight of 1.0 and fill set to true. I could go further and rework the layout or read the colour some other way, but that risks changing how the screen looks, and the goal is only to get it building again.

The main risk is that `n` is not actually the background field. I need to confirm that in the `qb0` definition before trusting it, because a wrong colour would still compile. I should also check that wherever `localValues` and `rowLocals` are later handed to node setup, those calls accept a `CompositionLocalMap`. A test should check that the module compiles, that the root uses the theme's background colour, and that on a wide layout the right pane takes the leftover width and full height next to the lazy column.